The UI classes have names that mislead. The full-screen type with a title bar, content panel and soft-key bar is called Component2. The generic parent of child components is called Canvas. The name Screen belongs to the on-screen keyboard. Anyone reading or writing tests has to remember this mapping, and casts like `(Canvas) v.getFocused()` hide what the code means. I want the classes named for what they are. This test suite should then read naturally and keep checking the same behaviour under the clearer names.

In this test class, `cur()` and `pick()` return the current screen typed as Component2. `pick()` waits for a ScaledElement screen, finds a Cell by text, and checks the cell lies above that screen's `getBottomBar()`. `find()` walks the tree by testing `instanceof Canvas` and calling `getChildCount`/`getChildAt`. `hFocusShows` casts the focused component to Canvas to reach its first child. None of this logic is wrong. The types it names are just misleading, and once the classes get proper names these references have to follow.

The plan is a straight rename across the project. The full-screen class becomes Screen and keeps `getBottomBar`, `getFocused` and the command handling. The child-holding base becomes Container. The keyboard that used to own the name Screen and the old dialog class both move to names of their own. In this file I only retype the Component2 locals and return types to Screen and swap the Canvas casts and instanceof checks to Container. The ScaledElement lookups and every assertion stay as they are. A name can't simply be dropped while code still uses it, so every reference has to move together.

The trap is that Screen changes meaning. Any leftover `waitForScreen(Screen.class, ...)` that meant "the keyboard" would still compile but now matches any screen. That would quietly weaken a test rather than break it. The text-entry tests need to switch those waits to the keyboard class, and their old Container waits to the dialog class. This file has neither, but I should probably search the rest of the tree for the same pattern. No new test is needed. These tests should still compile and pass with the same assertions, which shows the rename changed nothing in behaviour.